The return production-number screen state still depends on the old list syncer for each return line's production numbers and on a separate observable helper for watching totals. Product return lines now keep their production numbers in a quantity distributor, so this state no longer matches the lines it reads. The return screen should read and validate production numbers through that same model, and it should accept an ordinary coroutine scope. Validation should confirm that numbers are unique and that quantities are consistent. Without this, returns with production numbers cannot be checked or exported correctly.

ReturnProductionNumberState takes a DismissAction as its "coroutine scope" today. It turns a snapshotFlow of CartTotals into an ObservableCount through ObservableUtils.toCount, and it collects that count with ObservableUtils.collectIn. Everywhere it needs production numbers, whether from a ProductReturnLine, a SalesItemGroup or a ReturnEntryItem, it calls getItems() on a ListSyncer. Validation runs hasUniqueNumbers() and hasUniqueSerials() on the line's ListSyncer, and it uses isValid() for the group and entry checks. ProductReturnLine now builds productNumbers as a QuantityDistributor from the invoice numbers and the initial single empty entry. The ListSyncer branch in ProductActionFunction is gone as well. This class is the remaining consumer that still expects the old type.

I switch the field type and the accessors to the distributor's API. Items come from buildItems() in the export mapping, in the completeness checks for returnable lines, hasModifiers groups and hasTags entries, and in the per-entry mapping. For the per-line check I call validateNumbers() and validateQuantities() in place of the two uniqueness calls. The group, entry and line-level checks use areNumbersUnique(). The second per-line check now covers quantities rather than serials. I update the comment so it says numbers and quantities are checked. The conditions stay exactly as they are. The check only applies when the line is returnable, selected and has product numbers, and every other line passes. updateSelection(false) still runs on every line before the flag is combined, so an earlier failure does not skip later lines.

For the observer I drop the custom observable wrapper and use Kotlin Flow directly. I attach ConnectedClientRecord with FlowKt.onEach and start collection with FlowKt.launchIn on the CoroutineScope passed to the constructor, so collection still ends when that scope ends. I could keep a thin adapter around ObservableUtils, but that would keep a second observation mechanism alive for a single caller. ConnectedClientRecord has to work as the onEach action now, and it receives a Flow instead of an ObservableCount, so its signature still needs a look. toCount may also have collapsed repeated values. If it did, I probably need to check whether the per-emission work should be guarded against duplicate emissions.

The edge cases stay as the current code defines them. A hasModifiers group or hasTags entry with an empty number list counts as incomplete. An empty list on a returnable line also counts as incomplete. Non-returnable lines report valid in the final branch. I need to confirm that buildItems() returns the same shape the mappings expect. The per-entry mapping assigns it to an ArrayList, and the other call sites treat it as a List or an Iterable.

Beyond this class, every place that constructs ReturnProductionNumberState must now pass a real CoroutineScope. The payment UI that imports this state probably needs its wiring adjusted, and I'll review it. ProductReturnLine already calls setTotalQuantity and buildItems on the distributor. Grouping there now keys on getParentSalesProductGroupId, and the filtered-entry logic should stay consistent with what this state iterates.

Tests should cover several cases. A selected, returnable line with product numbers fails validation when two numbers repeat, and it also fails when quantities do not add up as the distributor requires. An unselected or non-returnable line passes. A hasModifiers group with an empty list is reported incomplete. The exported SimpleProductionNumber list carries the number, quantity and expiry date from buildItems(). Finally, changing cart state emits through the flow while the scope is active and stops after the scope is cancelled.